The benefit-row columns in AnimatedVisibilityContent attach their size-reporting callback through an opaque helper call, L1.I_2.o, whose meaning isn't clear from reading the code. Please express this through the standard Compose size-change modifier so the intent is obvious. Both the two-row and the three-row layouts should keep reporting their measured size exactly as they do now, with no change in behaviour.

In both branches of AnimatedVisibilityContent, a callback comes out of a cached replace group, is cast to Function1<l2.l_2, Unit>, and is passed together with the incoming modifier to L1.I_2.o. That produces the modifier for the column. The doc comment says each layout reports its measured size to the caller, so I read L1.I_2.o as the size-change hookup. That fits what I'm doing in the sibling files: I am replacing the same helper with onSizeChanged in CardContentLambda, AnimatedPlanContent and ShareIconRow. ShareMenuRow differs because it uses I_2.n, which becomes onGloballyPositioned. I should keep o and n distinct here and not merge them.

My plan is to call modifier.onSizeChanged directly, casting the remembered callback to (IntSize) -> Unit. I need imports for onSizeChanged and IntSize. I am keeping the existing l2.l_2 cast rather than rewriting how the callback is built. Changing its type would reach into the remember slot and the group structure, and the composition must stay byte-for-byte equivalent. Composition order is unchanged: endReplaceGroup still runs before the modifier is built, and the ColumnMeasurePolicy setup follows as before. I still need to check that l2.l_2 really corresponds to IntSize. Otherwise the cast fails only at runtime, when the callback fires. A test should render each mode and assert that optionHeightState receives the column's measured height.